In the device edit sheet, tapping the "manage devices" row does nothing. It should open the device-management screen for the device currently being edited. Right now users see an option they cannot use, so they have no way to manage the devices under it from here.

EditDeviceBottomFragment's click handler has a case for R.id.fedb_rl_manager_devices, but that case only breaks, so the tap is ignored. The neighbouring cases show the pattern to follow. The authorization row builds an Intent and calls startActivity. The rooms row calls getRoomList(). The P1s settings screen is already imported. A management screen for this device family exists, P6ManagerDeviceActivity, so I'll import it and start it from this case. I'll pass currentDevice under the "const_param0" extra, which is probably the key that activity reads its device from. I should check that currentDevice is serializable or parcelable and that the activity reads that exact key. I should also check that currentDevice can't be null when the row is visible.

I'm keeping this to launching the activity and not adding any in-fragment logic, which matches how the other rows hand off. A test should tap the row and assert that the next started activity is P6ManagerDeviceActivity and that it carries the device extra. The shared AppTestSupport helpers for tapping and checking started activities make that straightforward.